Two comments in GameMain each restate why a frame delta is only a few milliseconds, the transition indicator and the title timeout. The reason belongs to MainCanvas.run's frame limiter. Have GameMain point there instead of repeating it, so the explanation lives in one place and the copies cannot drift.

Two comments in GameMain both explain that the elapsed value is small. One sits by the transition loading indicator, which advances once the deltas add up to more than 95. The other sits by the title state, which moves to the menu once they add up to more than 150. Each says a delta is only the time since the frame limiter's previous call, a few ms. That fact belongs to MainCanvas.run. There, a skipped call still moves currentTime on, so a processed frame hands GameMain.update only a few milliseconds, even though frames are spaced at least 63 ms apart. I am stating that once in MainCanvas beside the limiter, and in GameMain I shorten both comments to "a few ms each, see MainCanvas.run".

I am keeping the consequences in GameMain, since they are local. The indicator advances every few dozen ticks rather than once per frame. The title moves on some seconds later. Fire uses enterState with no fade because paint does not run fade steps here. Only comments change, so behaviour and the 95 and 150 thresholds stay as they are, and no test is needed.